Saving a new user or updating an existing user's data still reports success when the database save throws a CouchbaseLiteException. The app then navigates on as if the save worked. A failed database write should report failure so that navigation does not proceed.

Right now `saveNewUserData` catches `CouchbaseLiteException`, prints the stack trace, and falls through to `return true`. Its doc comment even says navigation goes ahead in that case. The update method near line 200 does the same thing. It applies the editor inside the try, and on an exception it prints the trace, then logs "Successfully updated data for userId" and returns true. So a failed write looks exactly like a successful one, both to the caller and in the logs. The fix is to return false from each catch block. That reuses the existing boolean contract that callers probably already check for validation failures, so I don't need to add a new error path or rethrow.

I also need to update the doc comment and drop the note saying the success log runs even after a caught exception. The editor changes in the update path only apply when no exception is thrown before `editor.apply()`. Callers probably need a look to confirm they gate navigation on the result. A test should simulate the database save throwing and assert that both methods return false and that no success log is emitted.